The notification task handlers take their builder argument as an opaque type called `f_2` from `e.h.j.g_2`. That type is unclear to readers and tools. Signatures should state plainly that they take an AndroidX notification builder, so call sites read clearly and stay type-checked against the real API.

In this handler, `showNotification` and `handle` take a builder of type `f_2` imported from `e.h.j.g_2`. `handle` cancels the earlier show-up time notification and posts a new one through `notificationHandler.showUpTimeReductionNotification`, passing the builder along unchanged. The name says nothing about what the object is. `SimpleNotificationBuilder` shows that `g_2` is used the way `NotificationCompat` is used, so `f_2` is probably its `Builder`. I'll use `NotificationCompat.Builder` directly. A local alias would keep the unclear name alive.

This is a type-level change only, and the handler's behaviour stays the same. It can't be done in one file. The `NotificationTask` interface, the `NotificationHandler` signatures, `DefaultNotificationSender`, the other tasks, `WatchTowerProxy`'s flow type and `DebugModule` all have to move together or the overrides stop compiling. I still need to check that `g.o.a.a.a.INSTANCE.notificationFlow` actually yields a `NotificationCompat.Builder` flow. A compile of all implementers is the main check. An existing handler test should still pass a builder straight through to `showUpTimeReductionNotification`.